The transfer-result screen for station-to-station searches is out of step with the rest of the app. Transfer plans now arrive as a shared list of line entries rather than a dedicated transfer type. The search parameters name their ends as a start and end name. The favourites store has been reorganised around station favourites with remote sync. As a result the screen no longer builds or behaves with the current data and APIs. It should again list the transfer plans, share text, reverse the query, and add or remove station-pair favourites as before.

Today `showTransferResult` takes a `TransferResult`, walks its `TransferPlan`s and reads first and second routes, board, transfer and alight stations, and four board/alight indices. It builds one row per plan, rebuilds `shareText` with details for the first three plans, and binds the rows through a `TransferListAdapter` with a `TransferViewBinder`. Everywhere else the activity reads `searchParam.fromStation` and `searchParam.toStation`. For favourites it uses `MyCollectionActivity.collections`, `loggedIn`, `collectionChanged`, `addCollection` and `removeCollection`, and it checks `RegisterActivity.isLocalLoginArea()` before showing the login prompt.

All of those types and names are going away or being renamed around this file. Plans are now carried as `LineInfo` entries inside a `LineInfoList2`. The plan-result type describes each plan as a `LineInfo` laid out like a type-3 transfer plan, with the second route in the remark. So I read the first route from `getDirection` and the second from `getRemark`. The stop counts come from `getStopCount`, `getStartTime`, `getEndTime` and `getLength`, and the station names from `getName`, `getEndStop` and `getStartStop`. These pairings are unintuitive, and I still need to check each one against how `LineInfo` is filled for a transfer plan. Otherwise the row text and share text will quietly show the wrong stations or counts.

I could keep a thin transfer wrapper around the new list so the body stays untouched. But the plan-result type already holds its plans in a `LineInfoList2`, and a parallel type would only drift again. The rows are plain maps with three string columns, so a stock `SimpleAdapter` with a view binder (`ResultTextVisibilityBinder`) is enough. That removes the need for a custom transfer adapter. The rest of the logic stays as it is: full-width brackets become half-width, the name is the text before the first "(", and "路" is appended when missing.

Edge cases matter here. A plan without a change has an empty remark. How `AppConfig.split` treats an empty string decides whether that row is skipped or shown with a bare "路", and that still needs a look. A null direction or remark would fail on `replace`, so I should check whether `LineInfo` guarantees empty strings. If no row survives, the screen still shows the "没有从…到…的换乘方案" message using the start and end names and then finishes.

Other places must move too. The header text, reverse query swap, share text, `startRefresh`'s `toBusLineParam` call and the collection lookup all switch to `startName` and `endName`. Favourites use `stationFavorites`, `remoteSync`, `needsReload`, `addStationFavorite` and `removeStationFavorite`. Stored pairs are still matched through `BusLineQuery2.getFromStation` and `getToStation`, which now map onto keyword and cityName. The login gate calls `isLoginSupported`. I am also adding a `refreshing` flag for background list refreshes, which `ResultLoadRunnable` is probably meant to read to count those replies. Its readers and writers need checking so it is set and cleared consistently.

A test should feed a `LineInfoList2` with a plan such as "12（A->B）" plus a second route and check the "12路" naming and the summed stop count. It should check that only the first three plans reach `shareText`, and that an empty or fully unsplittable list leads to the message and `finish`. It should also cover the reverse query swapping `startName` and `endName`, and favourite add, find and remove matching on the same pair.